The help screen binds its layout's child views through a helper called d_2.C from a package named fe. From the call sites alone it is unclear what that helper is or what it guarantees. Several other screens and view holders use the same helper. We want the help screen, and the others, to do this lookup with the standard, documented view-binding call. Each view should be found by id the same way as now, and a missing view should still be reported by its resource name. That makes the binding code readable and ties it to a maintained library instead of an opaque utility.

The help screen's view-creation code inflates R.layout.screen_help and then checks the children one at a time: helpAppVersion, helpEmail, helpEmailDescription, helpPhone, helpPhoneDescription, helpToolbar, helpWhatsApp and helpWhatsAppDesc. Before each lookup it sets missingId, so that a missing view can be reported by its resource name. The toolbar is an included layout and goes through ToolbarBinding2.bind. Each lookup goes through d_2.C with an explicit type argument and the root view. Its name says nothing about its behaviour, so anyone reading the file has to trust it. The call shape, root plus id returning a nullable typed view, matches androidx.viewbinding.ViewBindings.findChildViewById.

I want to swap the import of fe.d_2 for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. The generic type arguments stay where they are. Everything else stays as it is: the nested null checks, the missingId updates, the ToolbarBinding2.bind call on the toolbar view, and the final DualButtonBinding built on view as ConstraintLayout. I could instead rewrite this into a generated binding's bind() or use plain findViewById. Both would change structure and error reporting well beyond the need, so a one-for-one call replacement is the smallest honest fix. The same substitution goes into the address-cart-conflict screen, the address-input screen and the baby-club view holder. Some of those use the fully qualified name inline rather than an import, and other files probably need it too. I should search the project for remaining fe.d_2 references so the helper isn't half-retired, and check that the viewbinding artifact is already a dependency.

On edge cases: findChildViewById searches by id below the root and returns null when nothing matches. That keeps the missing-view path the same, as long as d_2.C really behaved that way. I still need to confirm that it did not search differently, for example only direct children or a variant that includes the root. The toolbar is looked up as a plain View, so the typed call has nothing extra to check there.

A test should inflate screen_help and confirm that the binding's fields point to the expected views. It should also check that a layout without one of the ids, for example helpWhatsAppDesc, still fails with a message naming that resource. That pins down the unchanged order of the missingId reporting.